Deep links that open a saved card or the card-creation screen pass card identifiers in the old form: a my_card id from getIdMyCard and a numeric catalogue id under "idCardNumber". The card screens now expect the local my_card id and the catalogue card's uuid under "cardUuid". Until the deep link matches, these links open the wrong card or none at all.

In FakeDeeplink, once a MyCard is resolved, the code starts MyCardActivity with "idMyCardNumber" set from myCard.getIdMyCard(). Once a catalogue card is resolved, it starts CreateCardActivity with "idCardNumber" set from cardDeeplink.getIdCard(). Other launch points are being updated alongside this one. SplashScreenActivity, CardLineAdapter and CardLineCategoryAdapter now pass "cardUuid" from getUuid(), and MyCardActivity uses getId() for the my_card id. So CreateCardActivity probably reads "cardUuid" now, and a deep link still sending "idCardNumber" would reach it with no card.

I keep the extra name "idMyCardNumber" and only swap in myCard.getId(). For the card-creation path I already have the resolved object, so I pass cardDeeplink.getUuid(). No lookup by API id is needed here, unlike the splash screen. Whether getUuid() can be null or empty for some cards still needs a look. A test should fire each deep link and check that the extras carry the local id and the uuid.